The news package and several other packages do not build: code that asks `DAOFactory` for a DAO names the type enum as `DAOFactory$DAOTYPE`, which the compiler does not resolve. Friend-request responses, account logout, picture-cache clearing and similar flows are blocked until these references compile.

When the server returns `result` equal to 1, this callback fetches the `NewsFriendDAO` from `DAOFactory.getInstance().getDAO(...)` and calls `updateStatusById(adapter.context, item)`. It also logs any `NotFoundDAOException`. The enum is referenced as `DAOFactory$DAOTYPE`, both in the import and at the call site. It is unclear why it takes that form. Java source names a nested type with a dot, so `DAOFactory$DAOTYPE` is probably looked up as a separate top-level class and fails. I will write `DAOFactory.DAOTYPE` in both the import and the usage. Everything else stays as it is, including the class name `FriendsRequestAdapter$9`, which is a legal identifier.

The same fix is needed in the sibling callback `$8`, `NewFriendsAdapter`, `AccountReceiver`, `MyFriendsDataManager`, `SettingFragment$ClearPicDaoAsyncTask`, `VoiceStatusController` and `InputPublisherFragment$27`. Other callers of `DAOFactory$DAOTYPE` still need a search. Keeping the qualified `DAOFactory.DAOTYPE.X` form at each call makes every edit a plain rename. The import then becomes redundant but does no harm. A test should check that the module compiles. It should also check that when `result` is 1 and the DAO is available, `updateStatusById` is called with the same context and item as before.